The app-update test carries its own copy of the startup sequence: granting permissions, clearing the first-run flag, and walking from the launcher through the advert to the map home. It also builds activities and taps dialog buttons directly with Robolectric. Other tests in the suite rely on shared helpers for these steps, so this copy can quietly drift from how the rest of the suite starts the app and presses buttons. The test should use the common test-app helpers for all of this, with no change to what it checks.

Today the test has a private `startApp()` that does several things in order. It grants the fine and coarse location and external-storage read/write permissions, and it calls `AppPreferences.saveFirstRun(false)`. It then builds `LauncherActivity` and idles the main looper for two seconds. Next it builds `AdveShowActivity` from the launcher's next started intent, and finally builds `MainActivity` from the advert's next intent. The comment says the launcher sets the flag the home screen checks the version on, which is why the test can't jump straight to `MainActivity`. Beyond startup, `acceptOffer` and `openUpdate` each call `Robolectric.buildActivity(...).setup().get()` themselves, and `accept` taps "立即更新" with a bare `performClick()`.

The trouble is duplication, not a broken assertion. `TestApp` is already the shared support class here; the test calls `TestApp.waitFor` from it. The suite probably has helpers there for starting the app, opening an activity from an intent and clicking a view. While this file keeps its own versions, any fix to the shared path doesn't reach it. That covers extra permissions, a different advert delay, and idling the looper after a click. So the update test could pass or fail for reasons unrelated to the update flow.

My plan is to remove the private `startApp()` and call `TestApp.startApp()` in the j23 test. Both activity builders become `TestApp.open(NotificationUpdateActivity.class, intent)`, and the positive-button tap becomes `TestApp.click(...)`. I'm not adding a new helper or extending the local one, because a second copy is exactly what the shared class is meant to replace. I also keep `accept` and `acceptOffer` as small local methods. They hold test-specific knowledge: the expected message "新增月租续租" and the clearing of started activities before the tap. That belongs in this file, not in `TestApp`.

Before switching, I need to read `TestApp.startApp()` and make sure it reproduces the steps that matter here. It has to clear the first-run flag and pass through the launcher, so the version-check flag gets set. Otherwise the offer dialog never appears and `waitFor` just times out. It also has to grant the storage permissions, because the download is written to the APK path under the sdcard. I also need to check whether `TestApp.click` idles the looper after clicking. `accept` reads `getNextStartedActivity()` straight after the tap, so a click helper that queues work without running it would return null there. Likewise, `TestApp.open` should fully set up the activity as `setup().get()` did, since the test reads `update.getIntent()` right away.

Once the local helper is gone, several imports are unused: `Manifest`, `AppPreferences`, `AdveShowActivity`, `LauncherActivity`, `Robolectric` and `java.time.Duration`. I'll remove them. `Looper` and `shadowOf` stay, because the rest of the file probably still idles the main looper and inspects shadows. No other file should need to change, assuming the `TestApp` methods already exist with these signatures.

The assertions are the guard here. The j23 test must still see the offer with its message and open `NotificationUpdateActivity` carrying the URL ending in `files/app/zhangxing-434.apk`. It must also go on to download and install as before. The `openUpdate` path must still build the screen from an explicit URL, version code 434 and the update message. If the whole class passes unchanged after the swap, the shared helpers are equivalent for this flow.